The binding factory in app.di.bindings still talks to the dependency container through its old, unclear entry points. It casts the receiver to an unnamed context type, resolves through single-letter methods, builds class keys and parameter lists through helpers other binding files no longer use, and reaches the app component through the old accessor names. Its sibling binding factories now use the shared container and Kotlin runtime API, so this one drifts from them and is hard to read. I want it on that same API, with every binding still resolving exactly what it resolves today.

Right now `invoke` casts its receiver to `Rb.c_2` and resolves everything through `context.h(I_2.a.b(X.class), qualifier, new Pb.a_2(...))`. The deferred-command service enumerates keys with `context.c(...)` and reads each `Qb.c_2` key through its fields `a` and `b`. The account provider and the custom-answer condition wrap `LocalStorageResolver` in a lazy `Rb.a_2` bound to the context. The logger and locale come from `component.AppComponent` through `component()`, `logger()` and `locale()`. None of these names say what they do. The neighbouring factories already use `scope.ComponentContext` with `resolve` and `filterKeys`, `registry.FactoryDefinition`, `di.ComponentProvider`, `BindingKey.klass` and `tag`, `Reflection.getOrCreateKotlinClass`, and `di.AppComponent`. This file is out of step with them.

I plan to switch this file over to those same names. The receiver becomes a `ComponentContext`. Each lookup becomes `context.resolve(Reflection.getOrCreateKotlinClass(X.class), qualifier, new FactoryDefinition(...))`. Enumeration becomes `filterKeys`, with each `BindingKey` read through `klass` and `tag`. The lazy reference becomes `ComponentProvider<LocalStorageResolver>` with the same context and `Unit` arguments. The component accessors become `AppComponent.get()` with `getLogger()` and `getLocale()`. I am not redesigning the factory. Pulling the repeated resolve-with-empty-arguments call into a helper is tempting, but that would make this file look unlike the siblings that were ported call for call, and I want them easy to compare. The `e0_2.g` wrapping around every result and the `Intrinsics` checks stay as they are.

Behaviour has to stay the same in every case. Most lookups use `Unit.INSTANCE` as the qualifier. The two `MutableFavoriteIds` lookups, for the performer list and the counter, keep the `"MyPerformers"` qualifier, because any other qualifier would resolve a different store. Only `FilteringHandler` gets the caller's arguments, still copied with `Arrays.copyOf(args, args.length)`. Every other lookup passes an empty array. The counter still reads its `JsonElement` from index 0 of the parameters. The deferred-command loop must still resolve each key by its own class and tag, so every registered command ends up in the list. The service keeps the fixed `A_2.D` lifecycle owner.

Some things need a careful look. The parameters argument is still cast to `Pb.a_2` and read through `it.a`, while the sibling files treat the parameters as `FactoryDefinition`. I need to check which type the container really passes here, or the cast will fail at runtime. I also need to confirm what `AppComponent.get()` returns. I am assigning it to `LocaleSettings` in the view-model case and calling `getLogger()` on it in the service case, and elsewhere it is used as a `ComponentContext`. I have to verify that it exposes both getters. `ComponentProvider` must be visible from this package, so that import probably needs checking. The now-unused `I_2` import goes away.

This one file is not the whole job. Any code that registers these bindings or calls `invoke` must already pass a receiver of the new context type. Other binding files still on the old names would need the same treatment. A search for `I_2.a.b`, `Pb.a_2` and `Rb.a_2` across the project should show what is left.

Tests should pin down behaviour rather than names. Each variant should resolve the same classes with the same qualifiers. The deferred-command service should receive every registered `DeferredCommand`. Both favourites lookups should use `"MyPerformers"`. The filtering handler should get a copy of the caller's arguments, not the caller's own array. The lazy resolver in the account provider and the custom-answer condition should not be looked up until it is first used. The counter should fail clearly if its first parameter is missing.